When no URL is supplied, the FAQ screen always opens a fixed production help page, whatever server the app is set to use. The help page should come from the configured server, so test and alternate environments show their own help content and tests can check the loaded address.

At present, FaqWebViewActivity reads the URL extra from its intent. If the extra is null, it loads a help page whose host is written into the code; otherwise it loads the URL it was given. This means the fallback ignores any server override. A test also cannot point the help page at a local service, so it can only assert the production address. I want the fallback built from the configured server base. The Network class already appears to offer server(default), which returns the override or the given default. I'll pass the current host as that default and append the help path, so production behaviour stays the same when nothing is overridden. Intents that carry a URL extra still load exactly that URL, and I update the doc comment to match.

I should probably check whether server() returns a trailing slash, so the joined path doesn't end up with a double slash. The help feedback test should confirm that clicking the FAQ button loads the test service's base URL plus the help path. Other hardcoded uses of this host probably need the same treatment.